The field in JQCanvas that caches the TransImage used for system-clipboard copies is named clipBoardFlavor_, though it holds a Transferable rather than a data flavor. The name misleads anyone reading the clipboard code. It should be renamed to say what the field actually holds, with no change in behaviour.

Right now copyImageToSystemClipboard gets the system clipboard from the default Toolkit. It then lazily creates a TransImage and keeps it in clipBoardFlavor_. In the AWT clipboard API, a "flavor" is a DataFlavor, which describes a format. The object actually placed on the clipboard is the Transferable. A TransImage is the thing handed to the clipboard, so the current name mixes up the two ideas. That makes the method harder to follow, especially next to any DataFlavor handling TransImage probably has. I am renaming the field to clipBoardTransferable_. I am not keeping the old name and adding a comment, because a comment does not fix the name at every use site.

This is a pure rename. The lazy null check and construction stay the same. Any other reference to the field later in this method, or elsewhere in the file, must be renamed too or the class will not compile. Other files may touch the field too, since it has package visibility, so I still need to search the project. Compiling is the real check, and a manual clipboard copy should still behave the same.